When a screen is requested through the bridge's requestActivity, the card the user picks on it does not reliably get back to the listener that asked for it. The request goes through its own path instead of the mechanism the rest of the app uses to launch a screen and deliver its result. The wanted outcome is that the requested screen opens, and the chosen card's data reaches the caller's onReceivedResult. The behaviour should also be covered by a test.

Today Bridge.requestActivity stores the listener and target, then starts BridgeActivity with a fresh intent, adding FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. BridgeActivity is then expected to launch the target and report back. This probably does not line up with how BridgeActivity actually works: it seems to launch BridgeManager's intent and answer BridgeManager's callback. If so, a request made through Bridge never gets its result routed to Bridge's listener. Rather than teach BridgeActivity a second protocol, I will route requestActivity through BridgeManager.getInstance().start with the target intent. I will pass a BridgeCallback whose onResult calls Bridge's onReceivedResult and whose onUserCanceled calls Bridge.this.onUserCanceled. BridgeManager probably adds NEW_TASK itself for a non-Activity context, so I drop the explicit flag here and keep a comment saying why. I still need to check that BridgeManager really does add that flag. I keep mListener and target being set as before.

The test should open the shop page and call requestActivity with a CertificateInfoActivity intent carrying the selectIdentity extra. It should then settle the host and assert that the resumed activity is CertificateInfoActivity. Next it clicks the row for the identity number and settles again. Finally it asserts that the listener's received intent has id "1". A null guard keeps a missing result as a clear assertion failure rather than a crash.